The app's screens still import ImmersionBar and SmartRefreshLayout classes from their old package names. With the dependencies moving to the newer releases of both libraries, these imports no longer resolve and the build breaks. The screens should compile against the new versions and keep working as before.

This home fragment, like many activities and fragments in the app, imports ImmersionBar from the old com.gyf.barlibrary package. It also pulls MaterialHeader, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh. In their newer releases both libraries moved their classes into new packages: com.gyf.immersionbar, and com.scwang.smart.refresh. The footer also moves out of the layout package into its own com.scwang.smart.refresh.footer, so a blind prefix swap would get it wrong. I only repoint the imports and leave the call sites alone, on the assumption that the class names and the APIs the code uses, such as the refresh listeners and the header/footer setup, are the same.

The same import change is needed in every screen that uses these libraries, including the generated ButterKnife view-binding class that references RefreshLayout. The Gradle dependencies probably change to the new artifacts. Any XML layouts naming the old SmartRefreshLayout or header classes by full path need a look too. The test is a clean build, then checking on a device that pull-to-refresh, load-more and the status-bar styling still behave.